The spark readiness check in SparkNavigator's openPage reads a field named only `g` on the hybrid environment object. That single-letter name hides what is being checked. The check should read as "has the Lynx configuration been injected", and it must keep the same condition as SparkInitializer2.isReady.

Today openPage reports a spark_init_fail_event, logs an error and kicks off SparkInitDelegator init. It does this when SparkInitializer2.initialized is false or when `b.a.b.a.g_2.b_4.a().g` is null. That field is the lynxSetting that SparkInitializer2 assigns during setup. The environment's fields are being renamed to meaningful names in the same effort: `g` becomes lynxConfig, `f_3` becomes settings, `c` becomes initConfig, and `d` moves under config.application. Every reader of the old `g` has to follow, or the build breaks.

I only rename the access here. The condition stays the same: uninitialized, or a null Lynx config, still means spark is not ready. I could call SparkInitializer2.isReady instead of duplicating the check. I keep the inline form so this stays a pure rename, and I make sure it and isReady both read lynxConfig. Any other callers of the old field probably need a look too. A test should confirm that openPage still fires the failure event and init when lynxConfig is null, even if initialized is true.